The stored-timeline cache no longer matches the repository and type APIs it sits on. It still asks for DAOs, timeline fields, content-kind fields and an item type that the cache repository, TimelineType, ContentKind and the fetched items no longer expose under those names, so it does not build. Separately, when updated ids are loaded for a status timeline, the "still stored" lookup yields database rows rather than ids, so the check against fetched ids cannot match as intended. The cache should build against the current APIs and report stored status ids correctly.

StoredTimelineCache reaches into CacheRepository for two DAOs. It uses one for the paged list rows and their state (getState, getItems, deleteItems, findKeysContaining, plus ItemAtQuery, KeyedItemQuery and ItemListQuery through DbCalls.perform). It uses the other for statuses and tombstones. It currently calls them listDao and lookupDao. The list DAO's own documentation now says the cache reaches it through CacheRepository's accountDao, and the status DAO is the one CacheRepository holds as its status DAO. So I am switching to database.accountDao and database.statusDao everywhere. The statusDao class now names its database field db, which fits the g.db reads already in the cache. The page-keys store is renamed the same way.

TimelineType has moved on too. The cache reads cw.key, cw.kind and cw.sortsByDate, and now it has to read cw.route, cw.category and cw.streamable. ContentKind's string tag is now label instead of id. The fetched items are CacheItem rather than EntryItem: NotificationBatch holds List<CacheItem>, and the tombstone filters are (CacheItem) -> Boolean. So saveStatuses and the return type of loadTombstones change to match. In loadUpdatedIds I read sv.cursor and sv.sortKey off a CacheItem, which relies on the cursor and sort-key getters that CacheItem now has. The sort key falls back from createdAt to timestamp and then to 0. This is mostly a rename, and I want the behaviour to stay put. That includes the "user:" prefix check on the route in loadTombstones, the HOME-only kinds, the STATUS-only checks in statusPagesFlow and the ACCOUNT-only check in accountsFlow.

There is one real bug, in loadUpdatedIds. For category ordinal 0, the status query runs StatusRowQuery and collects what it returns into the stored set. Those are row objects, not id strings, so any later check of a fetched item's id against that set probably never matches. Status timelines would then report none of their fetched items as still stored. The fix is to map each row to its id before toSet(), so the status branch yields the same kind of set that the other branch probably already yields. I could try to change StatusRowQuery to return strings. But that query type may be shared, so mapping at the call site is the smaller and more local fix.

The date handling I leave as it is, only renamed. Creation times are looked up only when the timeline is streamable and of category STATUS. Otherwise the map stays empty. Entries on streamable timelines take the stored createdAt, falling back to the item's sortKey. Other timelines give every entry p. One thing I notice is that an ACCOUNT timeline marked streamable would still read the empty map and fall back to sortKey. That is the current behaviour, and the rename does not change it.

Other things still need a look. findKeysContaining has to exist on the account DAO with the same signature. ItemInsert(h, …) has to accept the account DAO type. StoredTombstone reads through statusDao have to keep using g.db. I should also check that no other caller still passes EntryItem into saveStatuses or expects the old filter type from loadTombstones.

A test should pin down three things. First, loadUpdatedIds on a status timeline returns entries only for ids that are stored for that owner. Each entry should carry its own cursor, or the batch's nextCursor when it is the last kept item and also the batch's last item. Second, on a streamable status timeline the sort key comes from stored createdAt, and otherwise from the item's sortKey. Non-streamable timelines get p. Third, syncMissing and storeListItems read and delete by the timeline's route, and a full replace clears the rows before it inserts the new ones.